The refund application test never covers the proof-picture area. Nothing checks that a photo picked through "添加图片" → "从相册选择" lands in the upload list, or that its "删除" mark takes it off again. A regression in adding or removing proof images would go unnoticed. The test should walk one picture through adding and deleting before the form is submitted.

RefundApplyTest already opens the form and checks the count and the "¥82.00" amount beside "退款金额". It then goes straight to "退款原因" and "提交". I want to add a picture between those steps. Tapping "添加图片" opens a dialog fragment under the tag "ImagePickerDialog". Choosing "从相册选择" probably needs READ_EXTERNAL_STORAGE, so I grant it on the application's shadow before tapping, or the picker would likely stop at a permission request. The gallery pick starts an activity. I answer it with shadowOf(form).receiveResult, using the next started intent, RESULT_OK and a Uri to a temp file filled with the 1-pixel PNG from account.PNG_1PX. That way the image decodes as a real picture.

The upload seems to finish off the main thread. I sleep briefly and then call Start.idle(), but that timing should be checked in case it is flaky. The test asserts that form.binding.uploadView.uploadImageList holds exactly one entry after the pick. After tapping "删除" it asserts the list is empty. The delete step matters because it pins the mark to the right item and shows it really empties the list. The rest of the flow stays as it is, so submitting still works with no pictures attached. Other tests are getting similar "关闭" coverage for their pickers.